The theme editor's colour dialog code refers to the alert dialog builder through a flattened name, `AlertDialog$Builder`, and reaches its dialog through an opaque field, `a_2`. The code should use the nested `AlertDialog.Builder` type and a readable field name, matching the other callers, so the dialog setup is easier to read and maintain.

In `CallbackAdapter`, the handler that builds the colour-key dialog imports `org.telegram.ui.ActionBar.AlertDialog$Builder`, constructs one from `view1.d`, and reads `builder.a_2` into an `AlertDialog2` local before setting a title only when it is non-empty. The `$` form and `a_2` are unclear and don't match how the builder is being renamed across the project. Other callers now import `AlertDialog` and use `AlertDialog.Builder` with a `dialog` field, so this file has to follow or it will stop compiling.

I'll switch the import to `AlertDialog`, construct `AlertDialog.Builder`, and read `builder.dialog`. I'll leave the local's declared type as `AlertDialog2` for now. Other files type that field as `AlertDialog` or `AlertParams`, so I still need to check that `AlertDialog2` matches the field's type. The title guard and the items/actions lists stay as they are. A test should check that the dialog still gets its title from a non-empty tag and stays untitled when the title is empty.